When several items are added to the shopping cart at once, only the last item's suppliers are kept, so the others' suppliers are lost. Supplier-form copying also fails when an old property has no matching supplier form property. The cart should collect suppliers for every item and tolerate unmatched properties.

In the loop that builds pKeys for adding items to the cart, each iteration assigns suppliers = getSupplierIds( item ), replacing whatever earlier items contributed. By the time the add-to-cart call runs, only the final item's supplier IDs remain. The fix is to accumulate with suppliers.addAll( getSupplierIds( item ) ). That assumes suppliers is initialised to a mutable collection before the loop and that getSupplierIds returns a collection. I still need to confirm that declaration. Duplicate IDs across items may now appear, so I should check whether downstream code minds.

In the later block, _supplierForm.getXDFormPropertyByDBName( oldProp.getDBName() ) can probably return null when the supplier form has no property with that DB name. Calling isPrimaryKey() on it then throws. Adding a null guard simply skips such properties, which matches the intent that only primary-key properties receive a value. A test should add two items with different suppliers and check that both suppliers' IDs reach the cart call. It should also copy from a form containing a property absent from the supplier form without an exception.